The expandable help list's group view sets its dashed divider's visibility with raw integers, 8 and 0, and a comment has to explain what those mean. The code should read clearly on its own, using the framework's named visibility values instead of magic numbers.

In HelpExpandableAdapter's group view, an expanded group gets the up-arrow background and its divider hidden. A collapsed group gets the plain spinner arrow and its divider shown. The hiding and showing pass the literals 8 and 0 to setVisibility. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers aren't self-explanatory. I'll pass View.GONE and View.VISIBLE directly. The comment's second sentence then has nothing left to explain, so I'll trim it to the first sentence about arrows and dividers. Behaviour doesn't change, since the constants have exactly those values.

This fits the same cleanup in sibling classes, where -1/-2 become LayoutParams constants, 17 becomes Gravity.CENTER, 4 becomes KEYCODE_BACK and 0 becomes Toast.LENGTH_SHORT. The class already refers to View, so no new import should be needed here. That is worth confirming at compile time. A test would check that the divider is GONE when expanded and VISIBLE when collapsed.